The loading helpers on our base fragment have inverted names: calling stopLoading shows the spinner and calling startLoading dismisses it. Every screen calls them backwards to compensate, and the comments describe the pairing the wrong way round. I want the names to mean what they do, with no visible change in when the spinner appears or goes away.

In BaseFragment, stopLoading calls getController().showDefaultLoading() and startLoading calls dismissLoading(), both guarded by a null check on the controller. In this fragment, onDialogButtonClick sends REAL_TIME_OFFICIAL_PAY_SUCCESS for orderId when add_success_btn is tapped and then calls stopLoading, which really shows the spinner. onResponse2 calls startLoading, which really hides it. So the behaviour is right, but the code reads as the opposite, and the comment repeats the inverted pairing. Annotating each call site would leave the trap in place for the next person, so I am swapping the two method names in BaseFragment and swapping every caller.

The swap is mechanical and must cover every caller, with no partial pass. That includes the other fragments and controllers that call through a fragment reference, such as SubmitOrderAction calling td. It also includes any subclass that overrides either method, which still needs a check. A missed site would silently flip its behaviour. A test should pin down two things on this screen. The spinner is shown right after the pay-success request goes out. onResponse2 dismisses it on every response, including one that carries an exception.